The translation data source names each argument when it calls the Papago text-translate API and when it builds the failure exception. Those parameter names are changing in related code, which breaks this call site. The data source should keep compiling and behave exactly as before.

Today the data source calls papagoTextTranslateApi.translate with source, target and text passed as named arguments. It also builds TranslateResponseFailedException with responseBody passed by name. Kotlin named arguments tie the call to the declared parameter names. The API method and the exception are probably getting renamed parameters elsewhere, so these names no longer resolve. I could rename the arguments to match. Passing them by position instead removes the dependency on names altogether, so a later rename cannot break this file again.

The cost is that order now matters. I still need to confirm that the translate declaration lists its parameters as source, target, text. Otherwise the strings would land in the wrong slots without any compile error, since all three are probably strings. The exception takes a single argument, so there is no ordering risk there. Nothing else changes. Only a code of exactly 200 counts as success, a null errorBody still gives null, and string() still consumes the body. A test should check that a request carries source, target and text in the right fields. It should also check that a non-200 response throws with the error body text.